When the video greeting page is opened some way other than through the greeting fetch (for example by its route for a different woman), tapping agree calls the wrong person. It calls whoever the last fetched greeting was for, not the woman the page actually shows, and the call screen then shows her details and price instead of the one the user picked. Agreeing on the greeting page should always call the user shown on that page, whichever way the page was opened.

Right now IMCoreModule keeps a private `shownVideoGreet` field. It is set only in the greeting subscription, just before the route to VideoGreetActivity is parsed. It is cleared on reset and read-and-cleared at the start of `fetchVideoGreetUser`. When greetNum is positive and the top activity is a VideoGreetActivity, the module finishes that page and calls `videoCall(shown)`. The field records what the module opened, not what is on screen. If anything else routes to `actionVideoGreetActivity` with a different VideoGreetIntent, agreeing still calls the earlier fetched user. If nothing was fetched, shown is null and the accept path is skipped entirely.

The page already holds the truth in its `videoGreetIntent`, and the lookup already gets the top activity as a VideoGreetActivity. So I will drop the field and read the intent straight from `greetPage`. That removes the assignment in the subscription and the clearing in the reset path. I could also set the field from the route handler or from the activity's onCreate. That would leave two sources that can drift apart, for example when a page is re-created or stacked. Reading from the top page needs no bookkeeping. Edge cases: no greeting page on top gives a null intent, and a page without an intent also gives null. Both fall through to the server request as before, and the existing disposable handling stays unchanged.

The test should let the first fetched greeting (Lily) open, then route a second page for another woman (Zoe). Tapping agree on that page must start a call whose target userId is hers. Her per-minute price text should appear on the call screen, which proves the page's own intent was used.